The shop map search presenter doesn't build against the current libraries. It calls the quick adapter, the toast and log helpers, the MVP framework's lifecycle hook, RxLifecycle binding, AppManager and ImageLoader through short, unclear names like a(), b(), g(), l and e. None of these match the APIs those libraries publish. It is also typed against the wrong view interface of the shop map contract. The presenter should compile against the real library and contract names and keep the same behaviour: search results, picking a single shop, marker icons and cleanup on destroy. Until then the map search screen cannot ship.

Today the presenter holds the result list in a ShopInfoAdapter, remembers the picked shop, and builds marker icons from a shop type query. The logic is fine. The problem is how it reaches its collaborators. Adapter calls go through a(), b() and g(). The toast is l.a(...), the debug log is e.b(...), and the lifecycle binding is com.jess.arms.c.f.a(mRootView). The destroy hook is an overridden b(), and the app manager and image loader fields are typed as com.jess.arms.b.d and com.jess.arms.http.imageloader.b. None of these names match the published APIs of BaseQuickAdapter, the blankj utilcode helpers, or the arms framework. So the class probably no longer compiles, and the hook is probably not wired to the framework's onDestroy at all.

The fix is to use the real names and nothing else. The adapter calls become setNewData, getData and getItem, and the child click wiring uses setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener implementing onItemChildClick. The toast becomes ToastUtils.showShort, the log becomes LogUtils.d, and the lifecycle binding becomes RxLifecycleUtils.bindToLifecycle. The fields become AppManager and ImageLoader, and the cleanup method becomes onDestroy calling super.onDestroy. I could leave the short names and add local shims, but that keeps the confusion and fights the libraries. The presenters around this one are being moved to the same real names, so matching them keeps the code base consistent.

The view type needs its own decision. The presenter calls showShopDetail, clearMarkers, showMarkers, showLoading, hideLoading and launchActivity on mRootView. That probably means the interface carrying those methods is ShopMapContract.View2, not View. So both the generic parameter and the constructor argument switch to View2. Other presenters are moving the other way, from View2 to View, on their own contracts. So I have to check each contract's interfaces rather than assume one rule. I also need to confirm that the activity or fragment injecting this presenter, and its Dagger module, supply a View2. Otherwise the injection breaks.

Behaviour has to stay exactly as it is. showShop still narrows the list to the one shop, shows its detail, clears markers and then runs the type query. The search path still replaces the list and markers only when the response succeeds. When the model is null or empty it still shows "搜索内容不存在", disposes the upstream, sets searchEmpty and hides loading. handleShopTypes still reads the adapter's current data, whether or not a type list came back. The item click still passes the shop's UUID and NAME as "uuid" and "name" to ShopInfoActivity. The tv_address click still narrows the list and logs the size of shopList. onDestroy still nulls errorHandler, appManager, imageLoader and the other fields.

Outside this class, the contract's View2 must really declare the methods called here. The import block should only pull in ToastUtils and LogUtils from utilcode. I should also check that no other caller still uses the old adapter method names on ShopInfoAdapter.

For tests, the first check is that the module compiles. Beyond that, a presenter test with mocked model and view should cover four cases. showShop leaves exactly one item in the adapter and asks the view to clear markers before drawing. An empty search result shows the toast, sets searchEmpty and skips the type query. A successful type list maps icons onto the shops in adapter order. A click on tv_address narrows the list to the clicked item and shows its detail. Finally, destroying the presenter should null the injected fields, which confirms that onDestroy is now the method the framework calls.